Tests that wait for the AFK reward are flaky. When a test happens to run within a few seconds of a wall-clock minute boundary, the reward lands after only a few ticks, and assertions about timing or about what happens before the payout fail intermittently. The tests should pass no matter when they run.

The AFK ticker times its rewards by the wall clock, but the test server runs ticks as fast as it can. When setup or `untilReward` starts just before a minute rolls over, the ticker pays almost at once instead of after the expected interval. `untilReward` records the player's action-bar count and then ticks, at most 1300 times, until that count changes, so it returns early. A test that also expects no payout during the first ticks after `enablePlugins` can fail for the same reason. I don't want to change the ticker's timing or inject a clock into the plugin just for tests, so the fix belongs in the harness.

I'll add a static helper that computes how far off the next minute boundary is. If that is 5 seconds or less, it sleeps until just past the boundary, otherwise it returns at once. I'll call it before `enablePlugins` in the constructor and at the start of `untilReward`. An interrupt during the sleep should restore the interrupt flag rather than be swallowed. Each test pays at most about five seconds in the worst case. To check the fix, tests that wait for a reward should pass even when started seconds before a minute rolls over.